When the client properties are read for the first time and required properties are missing, the reader throws an error that lists the missing keys. That only happens once. The incomplete map is already cached, so every later call quietly returns it and the problem is hidden. Any retry has to report the missing properties again. Nothing may be cached until a load passes the required-property check. A retry after the configuration is fixed must start clean, with no leftover state from the failed attempt.

Today, inside the locked slow path, the result of readEciProperties() goes straight into the volatile _eciClientProperties field. The missing-property check runs only after that, logs every adapter's configuration, and throws. By the time the exception leaves, the field is already non-null. The next caller takes the unlocked fast path and gets the incomplete map back with no error. The cause is simply the order: the map is published before it is validated.

My fix is to read into the local `properties` variable and run the check against it, including the logging loop that iterates the adapter entries. I assign `_eciClientProperties = properties` only after the check passes. The volatile write then stays the single publishing step. A failed load leaves the field null, so the next call comes back through the lock and tries again. Retrying exposes a second problem. The reading pass probably collects into _missingRequiredProperties, _eciAdapterIdsForScopeId and _eciAdapterTypesForScopeId. Left alone, a retry would keep the missing keys and scope-id entries from the earlier failed pass. So before each read I clear the missing list and give both scope-id fields fresh maps. If readEciProperties() itself throws, nothing is published either, which fits. overrideEciClientProperties keeps setting the field directly, as the field comment still says.

A test should load a configuration that lacks a required key and call the reader twice. Both calls must throw. Then it should supply a complete configuration and check that the next call succeeds. The missing list from the failure must not be reported again, and the scope-id lookups must show only the entries from the successful pass.